The order material tests do not cover lowering a started material's amount below the number of parts already recorded against it. In that case the app should warn first and leave the stored amount alone until the user confirms. After confirming, the new amount should be saved and the part records for that position should be dropped. Separately, the test that toggles a part's status should also catch a duplicate record, not only read one row.

Several material tests in this class open an order, work through the started materials and check the local database after each action. Nothing yet covers editing the amount of a material that already has entries in ERM_Rueckware. If the count drops below those entries, the app should ask before it throws them away. I want a test that enters the edit mode for "Brennerdichtung", types 0 into the amount field inside the info item's addon layout and submits it with the IME done action, the way a user finishes typing. Sending the editor action rather than only setting the text means the save path under test is the one the keyboard triggers, so I need EditorInfo.

The ordering is the point of the test. While the warning is open, MENGE for position 1501 must still read 2. Only after clicking the dialog's confirm button may it read 0, and ERM_Rueckware must then hold no rows for POSID 1501. Asserting both before and after the click pins that nothing is written before confirmation. It also pins that confirming removes the qualities rather than leaving orphans.

The existing status toggle test reads ST_STATUS for POSID 1601 with a plain select, from which only one row is read. A toggle that wrongly inserted a second record would pass unnoticed. Wrapping the column in group_concat turns any extra row into a comma-joined value, so the expected "nicht erledigt" now also asserts there is exactly one record.